The watch-together panel's join button, and the collection menu alongside it, need to render in the thread's "Смотреть вместе" section. The panel passes its button modifier as a Modifier2, but LabelWithIcon can't be called with one. The button needs to be usable from the panel as it calls it.

ComposeSupport already offers LabelWithIcon overloads that take the usual modifier type and forward to the real implementation. The watch-together panel (RoomPanelContent kind 1) builds its modifier through helpers like fillMaxWidth and hands it over as a Modifier2. No overload accepts that, so the call doesn't resolve. The simplest fix is one more @JvmStatic overload with the same parameter list apart from the modifier type. It wraps the modifier with ub4.of and delegates, passing the text, click, icon, dimensions, outlined, overlay, enabled, composer and the three bit masks through unchanged.

I'd rather add a thin adapter than change the panel's modifier type or widen the existing signature, since other callers rely on that. It's worth checking that ub4.of accepts a Modifier2, and that the new overload doesn't clash with the existing ones during overload resolution. The supporting pieces (SizeModifierExt, the join callback, LambdaDispatcher as Action2) land alongside. A test should confirm the panel's button renders with the wrapped modifier and the same enabled state.